The preference-storage part of CrossProcessLock (kind 3) talks to the work database through opaque single-letter names: a database type D0.k_2, methods b(), c(), m() and j(), a statement helper D0.m_2.c, and a cursor helper F0.a_2.t. The IO hop in runOnIo uses similarly unclear t8/B8 names. Nobody can tell at a glance which call begins a transaction or which one commits it. I want this code written against the real Room, WorkManager and coroutines APIs, with the same behaviour, so that readers can check it is correct. The test should build Preference values directly.

Today a(preference) casts source to D0.k_2, calls b() and c(), writes through (value as o1.f_2).f(preference), calls m() on success, and calls j() in a finally block. The doc comment already says j() runs even when the write throws and m() runs only after it succeeds. That ordering lines up with Room's assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. b(key) builds a one-argument query for "SELECT long_value FROM Preference where `key`=?", binds the key at index 1, asserts it is off the main thread, and runs the query through a helper with a false flag. It returns the long, or null when there is no row or the column is NULL. runOnIo hands the g7.g_2 block to what is probably withContext on the IO dispatcher.

I plan to keep the control flow exactly as it is and only swap names. source becomes RoomDatabase and the parameter becomes androidx.work.impl.model.Preference. The statement becomes RoomSQLiteQuery.acquire(sql, 1) with bindString(1, key). The cursor comes from androidx.room.util.query(database, statement, false, null). The extra null is the cancellation signal, which nothing here needs. I will also rewrite the doc comment in terms of endTransaction and setTransactionSuccessful. I am not introducing a DAO or any new abstraction, because the aim is readability with identical semantics. The write still goes through o1.f_2, which I leave alone for now. The g7.g_2 block cast becomes suspend CoroutineScope.() -> Any?.

There are edge cases to keep. The cursor-closing finally block after the query has to stay as it is. The isNull(0) check must remain so that a stored SQL NULL still maps to null. The transaction has to close on an exception without being marked successful. The remaining o1.f_2 cast probably means the type behind value still needs a look, to confirm it accepts a Preference.

The test needs to build Preference("last_cancel_all_time_ms", 42L) instead of o1.d_2. It should check that reading the key back gives 42L and that an unknown key gives null, against an in-memory WorkDatabase with main-thread queries allowed. Afterwards it should close the database so the in-memory instance does not leak between steps. Any other callers that pass o1.d_2 or depend on D0.k_2 probably need the same update.